When applying a tournament status fails, the error should be reported through the shared logging module, not the old app logger this class still uses. The failure path should also build cleanly against the tournament reducer it refers to, so free-entry failures still clear their status.

Today ApplyTournamentStatus catches failures in its onFailure block and reports them with AppLogger.logException(error), where AppLogger comes from app.logging. It then branches on isFree and calls viewModel.uiState.update(PlayersReducer.CLEAR_STATUS). I want reporting to go through logging.Logger3, whose error call is logError. I'll import it under the alias AppLogger rather than renaming every use. That keeps the call site readable and limits churn to the changed method.

The failure branch also uses the names PlayersReducer and update with a reducer, so I'll import TournamentReducer as PlayersReducer and StateUpdateLambda as PlayersStateUpdateLambda. I'll also import app.battle.update, as a sibling file in the package already does. Both kotlinx.coroutines.flow.update and app.battle.update will then be in scope. I expect the reducer argument to pick the app.battle overload, but that resolution needs a check.

A test should fail the status call with isFree set. It should assert that the status is cleared and that the error reaches Logger3.logError.